Logging in the content SDK still goes through `Logger2`, a name that says nothing about whose logger it is or what it covers. The same call sites in the DAO layer, the UI fragments, the video view and the share helpers all use it. Calls in these files should go through the content SDK's own logger instead, with the same messages and the same severity levels. That way logs are clearly attributed to the content SDK and the code base uses one consistently named logging entry point.

In GlanceEntryDao, `Logger2` is used in four catch blocks that handle a failed GSON serialization. Two of them serialize the `glance` field into bytes for `bindBlob(2, ...)`, where the bytes are set to null on failure. The other two serialize `glanceContent` into a JSON string. Each one logs "Unable to serialize glance" through `Logger2.logException` and then carries on. Outside this file, the same logger is called through `logException`, `logError`, `info`, `warn`, `debug` and `error`.

The simplest approach is to point every call site at `ContentSdkLog` in the same `glance.internal.sdk.commons` package. I will not add an alias or a wrapper that forwards to `Logger2`, because that would leave two names for one concern. Swapping the import and the class qualifier keeps every message string, format argument and control flow as it is. The null fallbacks for `glanceBytes` and the skipped dialog are untouched. I still need to confirm that `ContentSdkLog` exposes every method these call sites use, with matching signatures, including the varargs `info` and the `Throwable`-first `logException`/`logError`.

Other files beyond these reference `Logger2` too, so I will search the project for remaining imports. Both Java and Kotlin sources need updating, or the build breaks once the old name goes away. Any test here is mostly compile-level. A useful check feeds an unserializable object through the DAO binding path and confirms that the blob is bound as null and that no exception escapes.